When the brush-check settings dialog is closed and reopened, it does not show what was just chosen. Mode, X/Y/Z axis, angle and brush type should come back as the user left them, so people do not have to set them again or guess what is active.

Today the setting click listener copies settingMode, settingXyz, the activity's judgeObjectAngle and settingBrushType into the static fields detailMode, detailXyz, detailAngle and detailBrushType on BrushCheckActivity. BrushCheckSettingActivity fills the dialog from different fields. It picks the mode radio button from frameCount, the axis button from retryCount and the angle from scoreValue, and only the brush type reads modelIndex. So mode, axis and angle are written to one set of fields and read from another, and the dialog never shows the saved values. I am giving the writer and reader one set of fields: spareIntA for mode, spareIntB for axis, spareDouble for angle, and modelIndex, which the reader already uses for brush type. The angle is still passed through unchanged.

I still need to check anything else that reads detailMode and the other detail fields, probably the brush-check screen itself, and move it to the same fields so nothing reads stale values. I also need to confirm that frameCount, retryCount and scoreValue have no other meaning that this reading was relying on. The reader's switches leave the radio id unchanged for any value other than 0 to 2 for mode and axis, and 0 to 3 for brush type, so the defaults when nothing has been written yet should be checked. A test should choose each mode, axis, angle and brush type, close the dialog, reopen it, and assert that the matching radio buttons and angle appear.